The semantic actions in the parser's action class that build numeric values and negative integer strings are cluttered. Each one assigns its result to a throwaway local (an Integer, a Double, or a concatenated String) and then copies that local into RESULT on the next line. This adds noise to code that people read when debugging the grammar, and it makes the actions look more complicated than they are. The goal is to tidy these actions so each one produces its result directly. The values returned for the "number" and "int_value" symbols must stay exactly the same.

Right now the "number" actions each parse a string and park the result in a local first. The integer case builds `Integer j = new Integer(iv1)`. The three floating-point cases build `Double d = new Double(...)` from concatenations like `iv_1 + fv_0`, `iv_2 + ep_0`, and `iv_f + fv_e + ep_fe`. Each then does `RESULT = j` or `RESULT = d`. The negative "int_value" action builds `String cat = "-" + v` and assigns that. None of these locals is used again before the `newSymbol` return, so they do nothing except add lines.

The simplest cleanup is to assign each constructor call or concatenation straight to RESULT. I'm keeping `new Integer`/`new Double` rather than switching to `valueOf` or `parseDouble`. This change is only meant to remove the intermediates, and keeping the same constructors makes the result type and value identical. Any exception on a malformed literal comes from the same call. Moving to the non-deprecated factories could be a separate step. The `newSymbol` calls, with their symbol ids (3 for number, 4 for int_value) and their left/right stack positions, stay untouched.

These actions sit inside a parser action class, probably generated from a grammar specification. If so, the same edit needs to go into the grammar's action code, or the next regeneration will bring the locals back. I still need to check where that source lives. A test should parse an integer, a decimal, an exponent form, a decimal-with-exponent form, and a negated integer. It should assert the resulting values and types (Integer versus Double, and the "-" prefixed string for int_value) match what they were before the cleanup.